Once a PacketProcessor's socket is closed, the receive loop keeps going. Every receive fails at once, so the error handler is called over and over in a tight loop. It should stop after the first such failure when the handler says not to continue. That behaviour also needs a regression test.

Today the receive loop in PacketProcessor catches IOException, calls socketRecvError(ex) and ignores what it returns. The loop then goes straight back to receive. With a closed socket each receive throws immediately, so the thread spins and the handler fires without end. socketRecvError already returns a boolean. The cleanest fix is to honour it: break out when it returns false. The `online` flag is also a candidate, but with a closed socket the loop may not see it in time. I am making `online` volatile anyway, because another thread writes it. Relying only on the flag would still let a few extra errors slip through, and it would take the decision away from subclasses.

The test in CallTest builds an anonymous PacketProcessor on a loopback socket with a 64-byte buffer. Its socketRecvError counts calls in an AtomicInteger and returns false. The test starts the receiver, calls shutdown(true), waits briefly and asserts exactly one error. That pins the loop to stop on the first failure. I still need to check that shutdown(true) closes the receive socket.